The video-clip export test builds its fake camera file by hand: it creates the directory, writes placeholder bytes and then passes the path around as a File. Other tests probably do the same setup through a shared helper. This one should use that shared way too, so fixture creation stays consistent and the test reads more simply.

Right now d2AVideoClipIsExportedWithEachFrameAtItsOwnTime builds a File under DCIM/Camera on external storage. It calls mkdirs on the parent, writes 64 zero bytes with Files.write, and then calls getPath twice: once for AppHost.decoder and once when it builds the clip element in the .efs project XML. EditorUser.file takes a directory, a name and a size and returns the path as a String. Using it removes the manual steps and lets me keep the path as a plain String. I expect it to create the parent directory and write a placeholder of that size, which matches what the test does by hand today. I still need to confirm that in the helper, especially that it creates missing directories.

Nothing else in the test changes. The decoder is still registered as 320 by 240 with 4000, and the clip still spans 0 to 3000 with the same project XML. Because the file name and location stay the same, the exported frame-timing assertions should behave exactly as before. The only thing to check is that the String the helper returns is the same absolute path that getPath gave, so the decoder lookup still matches what the export reads from the project file.